NamespaceNode still uses the old node API. It interns names through doc.getInterner().internString and overrides copy and writeTo. The rest of the node hierarchy now uses a document name table, cloneNode and accept. As a result, this class no longer fits its base class. It should follow the shared naming so it compiles and dispatches like its siblings.

Today NamespaceNode's constructor interns its local name and namespace URI via doc.getInterner().internString. It overrides copy(boolean), which always throws InvalidStateError, and writeTo(NodeWriter), which writes nothing. The other node classes now use XmlDocument.getNameTable().intern, cloneNode(boolean) and accept(NodeWriter). AttributeNode already does this, and CharacterDataNode already uses cloneNode and accept. So NamespaceNode's overrides probably no longer override anything in XmlNode, and the interner call may not resolve. I rename to match rather than adding bridge methods, which would keep two names for one operation.

Behaviour stays the same. The node remains read-only, cloneNode still throws InvalidStateError with "This operation is not allowed.", and accept still emits nothing. The javadoc on isReadOnly needs updating to say cloneNode. Any callers of copy or writeTo elsewhere still need a check. A test should pin down three things: cloneNode throws, accept writes nothing, and getNodeType still returns 12.